The ad event tracking interface is hard to use correctly because its names do not say what they record. Methods like recordCount, setParameter, removeAttribute, setAttribute, addMetric and addCustomData actually report waterfall, load, show and configuration events. Many parameters are mislabelled too: an argument called sdkName holds a usage type, and placementId and adFormatName hold other identifiers. Callers have to read the implementation to know which method to call and what to pass, and mix-ups go unnoticed. Every tracker method and parameter should be named for the event and data it really carries.

The AdEventTracker interface has eight per-ad callbacks, onAdStarted through onAdClicked, and each takes the same seven arguments. Their names do not match their types or their use. The AdFormat argument is called adFormat. The two strings after the tracking identifiers are adUnitName and adFormatName. The Enums.UsageType argument is called sdkName. The other methods are worse. In AdEventTrackerImpl, recordCount sends WATERFALL_LOAD_STARTED and recordProgress sends WATERFALL_PROGRESS. setParameter sends LOAD_CALLED and removeAttribute sends SHOW_CALLED. addMetric sends CONFIGURATION_REQUESTED, setAttribute sends CONFIGURATION_RECEIVED, and addCustomData sends CONFIGURATION_FAILED. The implementation already names its own parameters adUnitId and requestId, but the interface calls them name and value, or value1 and value2. Reading a call site such as tracker.setAttribute(config.adUnitId, requestId) in AdUnitConfigurationFetcher gives no hint that it reports a received configuration.

The cause is naming only. The behaviour already appears to be what is wanted, so I want a change that renames and nothing more. Each method will be named after the event kind it emits. The waterfall pair becomes onWaterfallLoadStarted and onWaterfallProgress. The string-pair methods become onLoadCalled, onShowCalled, onConfigurationRequested, onConfigurationReceived and onConfigurationFailed. On the per-ad callbacks the parameters become lineItemId, adNetwork, adUnitId, requestId and usageType. The AdFormat argument is probably the network, given how TrackingEvents is being relabelled in the same way, though the type name itself stays as it is. I will keep clearAll and flush, and the order of the declarations, unchanged.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That would let existing callers keep compiling. But this is an internal interface with a handful of callers, and keeping both names would preserve exactly the ambiguity I want to remove. The old-to-new mapping is also not obvious. setAttribute maps to "received" while addMetric maps to "requested", so a delegating shim written from memory could easily cross them. A clean rename lets the compiler find every site.

The real risk is in that mapping. Method names are what Java binds on, so every @Override in AdEventTrackerImpl and every caller must move to the matching new name. Otherwise the build fails, which is the good outcome. The bad outcome is renaming an implementation method to the wrong new name. That still compiles, and a configuration-requested call would silently emit CONFIGURATION_RECEIVED. I will check each override against the event string it sends rather than against the old name. Parameter renames on the per-ad callbacks do not affect binding, but implementations should adopt the same names so reading stays consistent. Test fakes or mocks of AdEventTracker will probably need updating as well.

Beyond AdEventTrackerImpl, AdUnitConfigurationFetcher has to call onConfigurationRequested before the fetch and onConfigurationFailed on IOException. On the success path it has to call onConfigurationReceived. The same cleanup is worth applying to TrackingEvents in the same pass, because its names are misleading in the same way. That also means the Javadoc reference in AdEventTrackerImpl to trackLatency and the getMedConfigId2 accessor need to follow whatever those get renamed to. Other callers of the waterfall and load/show methods still need a search.

A test should pin the name-to-event contract. Calling each renamed method on AdEventTrackerImpl should produce the matching event kind. onWaterfallLoadStarted should produce WATERFALL_LOAD_STARTED, carrying the value as the load attempt, and the same check should hold for onWaterfallProgress through onConfigurationFailed. For the fetcher, a test with a mocked tracker should verify three things. onConfigurationRequested is called before the client fetch. onConfigurationReceived is called on success. onConfigurationFailed is called when the fetch throws IOException, and the AdUnitException is still raised.